When the signed-in user's alerts fail to load, the Alerts tab never gives up: its list keeps showing the refreshing spinner, and nothing tells the person that anything went wrong. A failed load should end the wait, so the spinner stops and later loads are not blocked, and it should briefly show the app's usual "an error occurred" message. The account journeys also need a few more checks. A short password must mark the password field, not the email. The one alerts reply holds every alert, so reaching the end of the list should not wait for another page. The SUBMITTED tab should show its filled icon.

In FragmentAlertActivity, the user-event handler deals with the success result by filling the list and calling setupEndless. The branch for UserEvent.UserResult.USER_ACTIVITY_FAILED is empty. After a failed request, the recyclerView stays in its refreshing state and loadingFlag stays set. The spinner runs forever, and because the loading flag is still held, a later load attempt is probably ignored as well. The person gets no word that the request failed.

The fix belongs in that empty branch. It calls setRefreshing(false) on the recyclerView, clears loadingFlag, and shows a short Toast with R.string.an_error_occured. I could show the empty view instead, or retry on my own. But an empty view would wrongly say the user has no alerts, and a silent retry against a revoked key would just loop. A toast with the existing error string matches how other failures are reported and needs no new resources. One detail still needs a look: the toast uses the fragment's activity, and the handler could fire while the fragment is detached. I should check whether the event subscription is tied to the fragment's lifecycle.

For the test I want to drive a real failure rather than post a fake event. So I launch signed in as Jane, then swap the API key to a revoked one with app.setApiKey, and open ALERTS. The assertions are that the toast text equals an_error_occured and that the list is no longer refreshing. To reach the list I go through the my_view_pager ViewPager. I take item 0 from its AlertPagerAdapter and read FragmentAlertActivity.recyclerView, an EndlessRecyclerView. That means the field has to be reachable from Java test code, and I need to confirm that in the Kotlin fragment. I put this lookup in a small helper, alertsList, because the existing alerts journey uses it too.

In that journey, the one reply holds every alert, so scrolling to the last position must not leave the list waiting for a page. I scroll to the end, wait until idle, and assert isRefreshing is false. Then I scroll back to the top and settle before tapping the Streetlight Out alert, so that tap still finds its row. Under SUBMITTED I also check that the tab icon is the filled accelicons_submitted_filled glyph.

Finally, the login journey should check local validation before the server's message. I log in with the good email and the five-character password "12345" and dismiss the alert. Then I assert that my_view_editpassword carries an error and my_view_editusername does not. After that I type "wrongpass" into the password field, tap my_view_linearlogin, and wait. The journey then goes on as before, expecting "Invalid email or password" from the server. This pins down which field gets marked, which the test does not yet check.